The explore and challenge-detail screens in the fitness navigation graph are still wired through the appointments module's navigation-action class and the old parameter names. The fitness screens now take the member id, the bradalor id and a plain back callback. The graph should build these screens without depending on the appointments UI, so the fitness feature compiles and navigates on its own.

Right now `ExploreAndDetailContent` passes `title` and `widgetId` to `ExploreScreen`. For the detail branch it builds a `NavigationActions(navController, 10)` from the appointments package and hands it to `ChallengeDetailScreen` as `actions`, along with `title`, `id` and `widgetId`. Judging by the sibling `ChallengeScreenContent` and the detail callback that carries a bradalor id, the screens now expect `userId`, `bradaLorId`/`challengeId`, `extra` and an `onBack: () -> Unit`. The call sites no longer match.

I'll drop the appointments import and remember a lambda keyed on `navController` that calls `popBackStack()` and returns `Unit`. That is the same pattern the see-all branch now uses, so both graphs behave alike. I'll keep the remember key so the lambda survives recomposition. The class's `title` is really the member id, so it goes in as `userId`. The explore `challengeId` goes in as `extra` on detail. The stale `widgetId` comment above it needs a look. A test should check that back on detail pops exactly one entry and that the member and challenge ids reach the screen.